The phone report screens set up their report actions twice. The portrait screen adds filter, share, paging and collect to its bottom bar, and the landscape screen adds the same four to its top bar, each with its own copy of the callbacks and event codes. Any fix, such as a new event code or a change to when collect is shown, has to be made in both places, and the two copies can drift apart. I want one definition of these actions that both screens use, with no change to what either screen shows or publishes.

Today `initBottomPhoneBar` in `IFReportUI4Phone` runs only for CPT, CPR or NULL node types. It adds four actions to the bottom bar; filter, paging and collect publish on `IFActionEventBus` under `sessionID` with a third argument of 7. Filter sends 9. Page up, turn and down send 5, 6 and 7. Collect sends 8. Share calls `IFUIHelper.sharePicture` on the content container. The paging action is shown with `curPageIndex` and `totalPages`. Collect is shown with `isFavourite` and hidden when `IFContextManager.isNoShowCollectButton()` is true. The landscape subclass `IFReportUI4PhoneHorizontal` repeats all of this in its `initActionBar` against `getTopBar()`. Before that it sets a back listener that calls `doBack()`, and in HTML5 mode it hides every action and returns.

The cause is simple: the two blocks were written separately for two bar types. The only real difference between them is which bar receives the actions. So I'll pull the body out into a protected method on `IFReportUI4Phone` that takes an `IFActionBar`. The bottom-bar path and the landscape top-bar path will both call it. This assumes `IFActionBar` is a common supertype of `IFTopBar` and `IFBottomBar` that declares `addAction` and `getAction`; I need to confirm that. I prefer this to having the landscape class call `initBottomPhoneBar` with some flag. That method is tied to the bottom bar, to the node-type check and to making the bar visible, none of which the top bar wants.

There is one visible difference between the copies. The portrait share action also calls `setVisible(true)`, and the landscape one does not. The shared method will follow the landscape form. I still need to check that a newly added share action is visible by default. If it is not, the portrait screen would lose its share button, and the shared method would have to keep the explicit `setVisible(true)`.

In the landscape class I want to stop rebuilding the back listener and the HTML5 handling by hand. The plan is to call `super.initActionBar(context)` first and add the report actions only when `isUseHtml5()` is false. This is only right if the parent's `initActionBar` already sets the back listener to `doBack()` and does nothing that clashes with the top bar, such as hiding all actions where the old code kept them, or adding its own actions. I need to read the parent before relying on it. Doing this also lets several now-unused imports go from the landscape file, and `IFActionBar` has to be imported in the portrait file.

On edge cases: the node-type check stays around the bottom-bar call only, as before. The landscape top bar never had that check and still won't. `curPageIndex`, `totalPages` and `isFavourite` are read when the method runs, just as in the inline code, so what gets shown depends on the same timing as now. Subclasses that override `initActionBar` or `initBottomPhoneBar` also need a look, in case they expect the old inline structure.

A test should pin down the behaviour on both screens. For each screen, it should check that the four actions exist on the expected bar. It should check that each callback publishes the right pair, 9/7, 5/7, 6/7, 7/7 and 8/7, under the page's session. It should check that share is visible on the portrait bar, and that collect follows `isFavourite` and the no-show setting. In landscape HTML5 mode the top bar should carry no report actions, and back should still call `doBack()`.